The withdrawal success screen tracks whether the user wants to continue with a flag named `continueBuy`, but the screen is about withdrawals, not purchases. The name misleads readers about what the result means. It should be renamed to fit the withdrawal flow, with no change in behaviour.

WithdrawSuccessActivity keeps a private boolean, continueBuy. It becomes true when the tv_continue_buy view is clicked, and then finish() is called. In finish(), when the flag is set, an Intent with "type" set to 1 is returned as RESULT_OK. The class comment and the flow are about withdrawals, so "buy" looks like a copy left over from a purchase screen and confuses readers. I'm renaming the field to continueWithdraw and updating its two uses, the click handler and the check in finish(). The result extras, the result code and the back-to-wallet path stay as they are.

I'm leaving the view id tv_continue_buy alone, because renaming it means touching the layout and any other references to it. That can be checked separately. The same cleanup is going into the password screens, where twicePwd becomes secondPwd and listener parameters get meaningful names. Nothing behavioural changes, so the existing result handling for "type" 1 just needs to still work as before.